The ad module factory's get() builds an AdModule, but the rest of the dependency graph expects a ResponseModule. The factory should hand out a ResponseModule from the same six providers, so consumers of this binding get the type they expect.

Right now AdModuleFactory.get() reads all six providers (context, settings, clock, response, ad, event queue) and passes them to the AdModule constructor. The binding it serves now needs a ResponseModule. That is probably part of a broader retyping across the graph: nearby factories are also moving from DependencyPair to ContextPair, from AdapterCache to RequestCache, and from Loader to RequestExecutor3. The fix is to construct ResponseModule with the same arguments in the same order. I am leaving the create signature and the provider fields alone, because their types still match what gets passed.

Before relying on this, I need to confirm that ResponseModule has a constructor taking (Context, RegexMatcher, ConfigBuilder, ParsedResponse, AdRequest2, EventQueue) in that order. I also need to check that whatever injects this binding now expects a ResponseModule rather than an AdModule. The factory is probably still named AdModuleFactory, so call sites through create need no edits. A test should call get() on a factory built via create and assert the result is a ResponseModule that received each provided value.